The Refill Now reminder service still relies on its own notification base service, its own preference helper and its own feedback helper. The rest of the app keeps the user's FCM opt-in and token in the shared preference manager and reports push-campaign feedback through a single path. The service should use those same pieces. A refill placed from the notification should then carry the token the app actually stored. Pressing Refill Now should report campaign feedback the same way other pushes do. The user-facing behaviour of both buttons must not change.

The service handles two actions. The start action posts a refill reminder under `defaultNotificationId` and copies the campaign extras `campaign_track_type` and `campaign_date` onto the refill intent. The refill-all action does four things in order. It hands the intent to `FeedbackHelper.handleFeedback`, cancels the reminder by that same id, builds a `FillAllRxRefillRequest` and sends the refill. Before sending, it attaches the FCM token, but only when `AppPrefs.isFcmEnabled` is true and `AppPrefs.getFcmToken` returns a non-empty string. The problem is where these dependencies come from. The base class, the preference reads and the feedback call all go through helpers separate from what the rest of the app uses. So the opt-in flag and token the service reads may not be the ones the app maintains.

I will change only the dependencies and keep the logic as it is. The service will extend `BackgroundService`. It will read the opt-in through `CalberelSharedPreferenceManager.isUserOptedForGcm` and the token through `getFcmKey`. It will report feedback through `PushCampaignFeedback.sendPushFeedback`. The opt-in method's name says GCM, so I still need to confirm it is the flag the app sets for FCM. I also need to check that `BackgroundService` provides `getBaseContext`, `getApplication` and the intent-handling hook this service overrides, since the switch and both branches depend on them. A wider refactor of how requests are built is tempting, but it would mix a behaviour change into what should be a swap of dependencies.

Some things stay exactly as they are. Feedback is still sent before the reminder is cancelled. The cancel still happens before the request, so Refill Now cannot be pressed twice while a refill is in flight. The empty-token check still guards the token attachment. The comment about the copied campaign extras has to name the new feedback call. Other files change alongside this one. `NotificationAction` gets a constructor that accepts an icon and ignores it, probably because the action buttons here are built with icons. `PharmacyServiceManager` gets `fillAllMelmeRen`, which the refill-all branch probably calls with a `RefillCallback`. I still need to review how its callbacks map onto what this service expects.

A test should drive the refill-all action and check four things. The intent reaches `PushCampaignFeedback.sendPushFeedback`. The notification with `defaultNotificationId` is cancelled. The request carries the token only when the user is opted in and the stored key is non-empty. It carries no token when the user is opted out or the key is empty. A second test should check that the start action copies both campaign extras onto the refill intent.